In the catalog, opening a record and pressing Back does not bring the banner back. Pressing Back again does not leave the catalog either, as it does on first entry. Returning from a record should show the banner again, and a second Back should close the screen.

Right now `updateBannerFragment` in CatalogFragment does the opposite of what its job suggests. When the banner fragment is added and visible, it hides it, and it leaves an already-hidden one alone. So when we come back from a record, the banner either stays hidden or gets hidden. The removal path also pushes the banner transaction onto the child back stack with `addToBackStack`. That means the next Back press only pops that entry instead of finishing the activity. I'll flip the first branch to show an added-but-hidden fragment and leave a shown one alone, and drop the back-stack entry from the remove. I could pop that entry manually in the back handler, but not recording it at all is simpler.

The CatalogTest test should do this: click the first news item and wait for `btnLoan`, press Back and wait until `banner_title` is shown, then press Back again, idle the main looper, and assert that the activity is finishing.